The adapter that wraps a float provider and exposes it as a RealmObjectLookup relies on a project-local wrapper interface. Because of that, its equality does not line up with Kotlin's own function-adapter contract. It should wrap a Kotlin property reference and follow the standard adapter contract, so that adapters built from the same property compare equal and hash alike.

Today FloatProviderAdapter holds a FloatProvider and implements FunctionWrapper, exposing it through getFunction(). Its equals accepts any object that is both a RealmObjectLookup and a FunctionWrapper and compares the wrapped functions. The hashCode also comes from the function. Code that creates these from a Kotlin property reference probably goes through Kotlin's FunctionAdapter machinery, which calls getFunctionDelegate(). The project-local interface is invisible to that machinery, so adapters made on the Kotlin side and on this side never match.

I will change the field and constructor to take a KProperty0. The class will implement kotlin.jvm.internal.FunctionAdapter, returning the property from getFunctionDelegate(). In equals I will swap the instanceof check and the cast to FunctionAdapter. hashCode should keep deriving from the function, so the two stay consistent. Callers that pass a FloatProvider, and any other FunctionWrapper implementers or users of getFunction(), probably need updating; that still needs a look. A test should show that two adapters over the same property reference are equal with equal hash codes, that different properties are not equal, and that an object which is a FunctionAdapter but not a RealmObjectLookup is rejected.